The set-home confirmation callback, like much of the UI package, talks to the SDK through cryptic short names such as Yq, c, Hv.a, c1, Z0 and Q. It is hard to tell what is being stored, logged or localized when the user confirms setting their home. The calls should carry meaningful names so the flow is readable and easier to maintain. Behaviour must stay exactly the same.

Right now SetHomeConfirmCallback extends Yq and overrides c(Object), which casts the value to Boolean and passes it to onConfirmed. When the user confirms, it calls getFavouriteStore().c1 with the location and the localized Hv.a.HOME label. It then calls the logger's track with "sethome" and the result of Z0().Q(), re-adds the map markers and recenters the camera at the current zoom. None of those short names says what it does. I want to rename them in place rather than wrap them in an adapter layer, which would only add indirection over the same calls. The callback base becomes Callback with onResult. The string keys become Localizer.Key. The store accessor becomes getStatistics, with setHome, getHomeLocation and toKeyValues, and the logger call becomes logPayload.

These SDK types are shared across the package, so the rename has to be consistent. Other callbacks such as IssueReportCallback and DialogActivity's task handling use Callback, Localizer and the other types too. Every Callback subclass must override onResult, and @Override will flag any I miss. The activity accessor and logger method need the matching rename as well. A test should check two things. On confirmation, the home is set with the localized HOME label, "sethome" is logged with the home location's key values, markers are re-added and the camera centres on the location. On decline, nothing happens.